The helper class Q uses single-letter, heavily overloaded method names: several are called `a`, and one is `e`. Call sites such as the thumbnail save after dismissing the save dialog are hard to read, and overloads are easy to confuse. The methods should have descriptive names so callers say what they do.

In SaveDismissListener the thumbnail comes from `b.y.Q.a(bitmap, screenWidth / 3, screenHeight / 3)`. Q has four overloads named `a`. One registers a progress listener, one stores an int preference, one scales a bitmap to fit inside a box while keeping its aspect ratio, and one decodes a subsampled resource. Which `a` a call picks depends only on its argument types, so a reader cannot tell what the call does. I'm giving each method a name that matches its doc comment. The overload here becomes `scaleToFit`, and `e` becomes `getStickerRootDir`. Behaviour stays exactly the same.

Overloading stops hiding intent only if every overload is renamed, not just this one, so I'm renaming them all. Every caller has to follow, including StickerAdapter and the ActivityHelperTest thumbnail case. Other callers probably exist and still need a search. The existing test, which saves a background and a thumbnail and checks the paths exist and differ, should keep passing with only its `Q.a` call renamed.